The in-app purchase mapper still builds its purchase group and status objects with the old field names: headline, body, iAPProducts, visible, creditCount, expiresIn, subscription and peldarexPackage. The models now use clearer names. Update the mapper to fill the renamed fields so it compiles and keeps mapping the same data.

Today IapMapper turns a remote group into an object whose fields are named headline, body, iAPProducts and visible. It turns the remote status into an IAPStatus whose fields are creditCount, expiresIn, subscription and peldarexPackage. The target models have been renamed to productsTitle, productsDescription, products, isVisible, credits, expiresAt, activeSubscription and packageName. So the named arguments no longer match, and the mapper has to follow.

I am only renaming the arguments. The source values stay as they are. headline still feeds the title, body the description, the filtered and mapped products list the products, and the package string stays "com.peldarex.android". Null products are still dropped before productMapper.mapProduct runs. I leave subtitle, description, iconId, footer, type and assetId alone. Renaming the local variables too could be tidier, but it is not needed and would widen the edit. Other callers of these models probably need the same renames, so they still need a look. A test should check that every remote field lands in its renamed property, especially that expiresIn goes into expiresAt.